The chest loot editor test never exercises the screen itself. It opens the editor, then bypasses the UI and sends a save packet straight to the server, so it only checks that the config accepts a payload. It says nothing about whether a player can scan a loot table, see sample-count validation, toggle the iron-scrolls block and save from the editor. I want the test to drive the editor the way a user would, by clicking and typing. That way regressions in layout, validation, the scan round trip or saving show up as failures.

Right now the test runs the editor command and asserts that LibraryChestLootEditorScreen opened. After that it builds a LibrarySaveChestLootPayload by hand and pushes it through PacketDistributor.sendToServer. It checks LibraryChestLootConfig for the rule count and the two block flags, then resets with an empty payload in a finally block. None of the screen's widgets, validation messages or scan flow are touched, so the editor could be broken and the test would still pass.

I want to send input lines through the test host instead: clicks at coordinates, key presses and typed text. A small helper, run, takes several lines and collects everything printed. A second helper, drawn, reads the open screen's status field by reflection, because the status text is only drawn and never printed. I could extend TestHost directly, but a shared helper keeps other screen tests able to reuse the same approach. Asserting on config internals would go back to testing the server path rather than the UI.

The scenario: pick a table, clear the samples field with three backspaces, type 0 and press scan. The message must read "SAMPLES MUST BE 1-10000", and no request_chest_loot_scan payload may go out. That pins the lower bound and shows that invalid input never reaches the server. Next I backspace, type 50 and scan again. I expect a chest_loot_scan_result payload back to the client and a message starting with "SCAN COMPLETE". Then I toggle blockIronScrolls off and click save. I assert that a save_chest_loot payload was sent and read chest_loot.json under FMLPaths.CONFIGDIR to confirm it contains "blockIronScrolls": false. Reading the file checks what actually persists, not just in-memory state.

Cleanup matters because the host state carries over between tests. Instead of a finally block sending "{}", I toggle the flag back on, save again and press ESCAPE to close the screen. That cleanup is not in a finally block, so a failed assertion earlier would leave state behind; I accept that for now. The coordinates are tied to the current layout and will need updating if the screen is rearranged. The old imports of TestHost, the payload class and PacketDistributor go, replaced by the static helper imports, Files and FMLPaths.